Planning a route does nothing useful yet. Choosing "plan route" opens "choose a place", and the chosen place is only remembered as the destination. No route is asked from the server, nothing records a start or the route's progress, and the user never sees a summary. I want the whole flow to work. The user picks a destination, and optionally a start, with the phone's position used when no start is given. The route is then requested together with the latest fix, and a summary screen shows its distance and duration. Without this, the route feature is a dead end.

Today ClientState holds `selectedItem` and `target`, with a comment saying `target` is the destination of the route to plan. `navigateTo` copies the place into `target`, and `openSearch` hands the caller to "choose a place". Nothing else reads `target` to do anything, and there is nowhere to keep a start, what was asked, what came back, or whether a request is pending. So the missing piece is state, plus the client's share of the request. I am moving `target` into a block for the route. `kind` holds the chosen start, and null means the position. `home` is a type-12 item that stands for the phone. There are pairs for requested, connected and last from/to, a `phase` (0 none, 1 asked, 2 received), `requestTime`, and a few counters and flags.

I want the connected and last pairs to start as `home` to a placeholder item of kind -1 rather than null. That way screens reading `connectedTo.title` don't trip before any route exists. The request encoding also uses -1 for an absent place, so the convention stays consistent. The route's data serves as its cache and its status, so `cache` and `status` are aliases of one `Dispatcher` rather than three objects that could drift apart. `storage` is built on the locator and that dispatcher. `backup` keeps the settings screen so it can be restored when an offline route is left. GameDisplay sets it after creating the state and starting the locator.

`fill` gives the request the latest fix by calling `read(fix, 60)`. It writes the valid flag, lat, lon, heading and speed. When there is no fix, the flag is false and the server can fall back. `store` copies the wizard's position into `account`, which I still need to check. The test should send a fix, go through `openSearch`, choose a place, and wait for the summary screen. It should then check that the distance falls in the expected band, that the duration matches 50 km/h, and that `connectedTo` carries the chosen title.